The app has no news feed. The wiring that provides the feed repository is commented out, and the database cannot hand over the feed's DAO that it needs. The cloud's feeds should be fetched and stored locally, and the user's seen state should be kept, so the app can show news and an unseen count.

AppContainer's provideDocumentRepository is commented out. It calls appDatabase.unitDao() and builds a UnitRepository from that DAO and the measurement settings. AppDatabase declares DAO accessors such as deviceDao() but has none for the feed, so that provider cannot compile. The object graph already uses the name unitDao, so I am adding an abstract unitDao() that returns FeedDao. I am not renaming it to feedDao, because that would mean changing the caller too. The name is unclear, so a short doc comment explains that it is the feed's DAO and points to its caller.

Other things have to change alongside it. AppDatabase_Impl has to override unitDao() with a lazily built FeedDao and register FeedDao.TABLE and FeedDao.CREATE. The VERSION there is still 1, so existing installs probably get the table only through CREATE TABLE IF NOT EXISTS; that still needs checking. A test should confirm that unitDao() returns a working FeedDao. It should also pin down that fetching keeps hasSeen for stored ids and that the unseen count updates after updateFeed.